The holder of shared composable lambdas for the purchased-pack details screen carries a name ending in "Kt". That suffix suggests a compiler-generated file class rather than a hand-written object of lambdas. It should get a clear, descriptive name so readers of the family navigation graph understand what the destination content refers to.

The navigation graph registers PurchasedPackDetailsRoute with its typeMap and an empty deepLinks list. Its content points at purchasedPackDetailsDestination, which lives in a nested object called PurchasedPackDetailsKt inside ComposableSingletons. The "Kt" suffix is unclear. It reads like a file-level class name, yet the object is just a container of reusable lambdas. The doc comment in that file says it hands out a shared instance rather than a newly allocated one. I am renaming the nested object to PurchasedPackDetailsLambdas. Every reference has to follow, including this content argument in myFamilyNavGraph. This is a pure rename. The lambdas inside, their behaviour and the route registration all stay as they are.

I prefer renaming the object to inlining the lambdas at the call site. Inlining would give up the shared instance the singleton exists to provide. Other references to the old name probably exist in files I have not updated yet, so I still need a project-wide search. A compile check is the main guard here. A navigation test should confirm that PurchasedPackDetailsRoute still resolves and renders its destination. The nested pack-share graph must still start at SelectMemberRoute.